The channel-editing screen no longer lines up with the shared cache and list helpers the rest of the app now uses. It calls helper names that the start screen, the style loader and the finish button handler have moved away from, and it reads the server channel list under a different cache key than the one the loader writes and the start screen reads. The screen should build again against the current helpers. It should see the same cached channel data as the other screens. It should also save and signal channel edits the same way the finish button does.

Right now UserChannels takes its cache key from CacheKeys.getStyleCacheKey(). It loads the last user selection with CacheKeys.getUserStyles and falls back to ListSaver.getDefaultChannels(true). It filters with ListSaver.filterForUser, works out the unselected channels with ListSaver.getOtherChannels, and persists with ListSaver.saveChannels(myChannels, this). On leaving after an edit it calls GCApplication.notifyChannelsChanged(). It also uses the app's R class without importing com.zendevik.R, the package that UserSettings now imports R from. The neighbouring code has settled on other names: StyleCacheListener stores the server list under CacheKeys.getChannelsKey(), StartPager reads that same key, and StyleLoadListener saves raw GCStyle lists through ListSaver.saveChannels. So this screen is out of step on naming and, worse, on the key. It would look for cached styles somewhere nothing writes them.

I'll update the callers here to the names the other files already use. I won't add alias methods to keep the old names alive, because that leaves two vocabularies and hides the key mismatch. I'll switch the cache key to getChannelsKey() so reads here match the loader's writes. The last selection comes from getChannelStyles, which StartPager also calls. Defaults come from defaultChannels(true), filtering from filterChannels, and the unselected set from excludeSelectedStyles.

Saving needs care. StyleLoadListener passes GCStyle results to saveChannels, while this screen holds a List<ChannelItem>. So I'll route it through saveChannelItems and keep the two input types from being confused. For the edit signal, ChannelsFinishClickListener now calls GCApplication.setSplashShown(true), so the back or exit path here should do the same and both exits behave alike. What that flag actually drives elsewhere still needs a look, to confirm it really refreshes the home channels. The CHsetting preference write stays as it is.

A test should cover a few things. A server list cached by the style loader should be found by this screen. The "other" channels should never contain anything already in the user's list. Saving a ChannelItem list and reloading it through getChannelStyles should give the same order back. Exiting after an edit, by either path, should set the same application flag.